The binding classes call notifyPropertyChanged with bare integer ids such as 76 and 106. These numbers silently break whenever the generated property ids shift. Property-change notifications for onClick and viewModel should refer to the named binding properties, so they stay correct when ids are regenerated.

DialogSigninBinding's setOnClick and setViewModel each set a dirty bit (0x1 and 0x2), then call notifyPropertyChanged with literal 76 and 106, then requestRebind. Those literals presumably mean onClick and viewModel in the generated BR id table. That is only true for one particular build of that table: add or rename a bindable property and the ids can move. Listeners would then get the wrong property id, and nothing at compile time would flag it. The same literals appear in many sibling bindings, and FragmentVipBookListBinding also uses 70, presumably for multiViewTyper, so the fix has to cover every one of them together.

I'll import the BR class these bindings should use, com.talratra.baselib.BR, and replace each literal with the named field: BR.onClick and BR.viewModel here. The dirty-flag bits and rebind order stay exactly as they are. Before relying on it, I still need to confirm that the baselib BR actually defines onClick, viewModel and multiViewTyper, because otherwise this will not compile. A test should set onClick and viewModel on a binding with an OnPropertyChangedCallback attached and check that the callback receives BR.onClick and BR.viewModel.